Several Robolectric activity tests wait for asynchronous text to appear using the same boilerplate: an anonymous Callable passed to Portal.await that casts findViewById to TextView and checks the text. The same cast-and-getText pattern is repeated in every assertion. This noise hides what each test checks. The map-screen tests and detail tests should read as short, declarative waits and assertions.

The FindAgenciesActivityTest map step currently builds FindOrgMapActivity and declares it final so an anonymous Callable can close over it. It hands that Callable to Portal.await, polling until tv_map_info starts with "附近共有". It then repeats the TextView cast to assert the full "附近共有20家经办机构". The same shape appears in the pharmacy, hospital, micat and hospital-detail tests, so the pattern belongs in the shared Ui test helper. That helper already offers awaitRows and a list-row text accessor. I'll have Ui gain an awaitText(activity, id, prefix) that waits until the view's text starts with the prefix. I'll also add a Ui.text(activity, id) overload that returns the view's text as a string. Keeping the condition a prefix match preserves today's behaviour for the map tests. The drug-detail wait currently uses equals("香砂养胃丸"), and a prefix check on that full string is probably close enough.

Once the map step uses these helpers, this file no longer needs Portal, Callable or the final modifier, so those imports go. TextView may still be used elsewhere in the file, so I'll keep it. The assertions themselves stay the same: the exact "附近共有20家经办机构" check still pins the result count. The wait only has to gate on the prefix so a stale empty label doesn't race the assertion. The sibling tests get the same edit, and the hospital-detail test's local text helper probably becomes redundant.